The leaderboard screen keeps listening to the database after it is closed. A later change to the user's score, or to the top scores, still reaches the destroyed screen and updates its views and list. Once the leaderboard closes, it should stop receiving updates. This avoids wasted work and callbacks landing on a dead activity.

Right now FirebaseLeaderboardSource attaches value listeners with addValueEventListener in both loadUserScore and loadLeaderboard. It never keeps the returned listeners and never removes them. The presenter's onRetry is empty, and LeaderBoardActivity does nothing when it is destroyed. Every later write under the user's record, or within the top-99 score query, still calls back into the presenter and through it into the closed activity. I will store both ValueEventListener references in the source and add a removeListeners method to the contract. It detaches each listener from the same reference and query it was attached to. The presenter's onRetry calls it, and the activity calls onRetry from onDestroy. The presenter's doc comment also needs updating so it no longer says the listener stays attached for good.

The test should sign in and set up the leaderboard. It takes a copy of the shown users list, then pauses, stops and destroys the activity. After that it writes a new score for the user. It then asserts that userscore still reads "0 Points" and that the users list equals the copy.